The collage tests in the bao2 package each rely on their own copies of general helpers: starting the app in its home-screen state, tapping a view past ButterKnife's click filter, waiting for a condition, and finding the current popup. The package's support class duplicates what the shared test support already offers or should offer. These helpers should live in one place that every test package uses, so that fixes apply everywhere and the collage support keeps only collage-specific things.

Today the bao2 support class holds appStarted, which calls TestSupport.server(), initialises the ad SDK through MyApp.getInstances().initUmeng(), and clears PuzzleImgUtil's static instance by reflection. It also has a tap that opens ButterKnife's DebouncingOnClickListener before clicking, plus await and popup. None of these is specific to collages; the same preparation is needed wherever a test drives the app. I am moving them into the shared TestSupport in the package above, deleting them from Bao2Support along with the imports they alone needed: MyApp, PuzzleImgUtil, DebouncingOnClickListener, DoubleUtils and Field. Bao2Support keeps photo, pickTemplate, pickImage, find and awaitWithServices, which deal with collage screens, photo files and the works database.

In this frame collage test, that means importing TestSupport and switching the appStarted, tap and await calls over, while pickTemplate and photo stay on Bao2Support. The template, rules and freedom tests need the same change, including the static imports of await and popup in the freedom test. The behaviour must not change: tap still has to open the click filter left closed by an earlier test, and appStarted still has to reset the works database singleton so each test gets a new one. Running the existing collage tests unchanged in their assertions is what confirms the move.